Group member sorting reaches for its name comparison through `CoroutineLauncher`, a coroutine-launching helper that has nothing to do with ordering. This couples the comparator to that class. Sorting by formatted contact name should rely on a general-purpose comparison utility and keep the same null-tolerant ordering.

Today `GroupMemberComparator`, after its special cases (one branch sets `Integer.MIN_VALUE`), formats both members with `ContactNameFormatter.INSTANCE.formatName` and passes the two names to `CoroutineLauncher.compareValues`. That helper probably just wraps a nullable-aware natural-order comparison. It lives in a coroutine launcher, though, so the comparator drags in an unrelated dependency. Elsewhere in the project, code is moving off `CoroutineLauncher`; for example, error-message lookup moves to `CommonUtils`. This call should stop depending on it as well.

Rather than inventing a new helper, I'll call Kotlin's standard `ComparisonsKt.compareValues` from Java. It orders nulls first and otherwise uses `compareTo`, which I expect matches the old helper. I still need to check that the old helper treated nulls the same way, since `formatName` may return null. A test should sort members with equal names, differing names and null or empty names, and confirm the resulting order is unchanged.